The settings screen's text fields (shop name, owner name, shop phone, shop address, receipt footer) and the recovery-phone save each write to the settings store with their own inline copy of the settings. These writes should instead go through the shared, indexed settings edits that the rest of the app uses for store updates, so each field has one defined edit. Saving a recovery phone should also store the phone and close the PIN flow in a single UI state update, not two separate ones.

Today each of the five text handlers in TransactionViewModel calls edit with two lambdas. The first applies the change to SettingsUiState through with(...). The second is an ad hoc copy of the stored settings for that one field. saveRecoveryPhone does the same for shopPhone, then runs a second mutableState.update to set pinFlow to null. I want the store side to use the shared indexed edits. GenericQuery now has cases for ownerName, shopPhone, shopAddress, shopName and receiptFooter, each taking the text as its owner. SuspendedFetch picks the field by index and does the write.

I will add a small private helper, text, that first applies the UI change through mutableState.update, so the field redraws at once. It then launches SuspendedFetch(this, value, index).run() in viewModelScope. The handlers pass indices 0 to 4, and saveRecoveryPhone passes 5. I am not keeping edit for these fields because its second lambda is exactly the per-field copy I want gone. Folding copy(pinFlow = null) into the same UI lambda removes the extra state emission in saveRecoveryPhone. That method still returns early on a null flow and on a blank trimmed phone. I need to check that each SuspendedFetch index maps to the field its handler names, because a wrong index would quietly store text into another field.

The write is now asynchronous, one launch per keystroke. A test should type several values quickly into each field and check that the store ends on the last value for that field, with the other fields untouched. It should also check that the UI state updates at once. For the recovery phone, a test should check that shopPhone is stored trimmed and pinFlow ends null after one save, and that a blank entry leaves the store and the PIN flow unchanged.